The handler that serves several message targets (the third-app main activity, the scan trigger, the auto-check component) no longer builds. It refers to activity fields, `DataHolder` fields, utility methods and types under names that the rest of the project probably no longer uses. In the scan-trigger branch, the error log also reads the caught exception outside its catch block. I want the handler to compile again and behave as before: the version-mismatch dialog, binder connection to the scan service, and the periodic update and resource checks all depend on it.

Today `MultiTargetHandler` switches on a kind and casts its target to different owners. For the third-app activity, it dismisses any dialog already stored in `activity.locationDialog` and builds a new `AlertDialogBuilder` dialog for the version mismatch. It stores the dialog back in the same field and shows it. For the auto-check component, it reads `dataHolder.context`, `dataHolder.checkRunnable` and `dataHolder.handler` to get a context, runnable and handler. It calls `TwsUtils.saveCheckListTime` after scheduling the resource check and gets the IMEI through `DeviceIdUtils.getImei`. Another branch casts the target to `MessageOwner` just to touch `javaClass`.

Those names are the problem. The activity's dialog slot is probably called `permissionDialog2` now. `DataHolder` probably exposes generic slots, `source`, `cache` and `secondary`, instead of named fields. The IMEI lookup probably lives in `app.device.DeviceIdProvider`, and the check-time helper is probably `TwsUtils.updateCheckListTime`. I still need to confirm each of these where it is declared. I'll point every reference at the current name and drop the `deviceid.DeviceIdUtils` and `messaging.MessageOwner` imports. In the two cases where I reach another package, I'll write the fully qualified name instead of adding a new import.

The cast in the `what == 1` branch is the one place I'm unsure about. I'll cast to `app.update2.ResDownloadListener`, because that is probably the type actually stored as target for that kind. If the target is something else, the cast throws, so it needs checking against whoever posts that message. I'm keeping the `javaClass` access as it is. It does nothing besides force the cast and a null check, and I don't want to change behaviour here.

The scan-trigger branch has a real scoping bug. `IotLog.logError("TriggerImpl", e.toString())` sits after the try/catch around `IScanTrigger.Stub.asInterface(binder)`, so `e` is out of scope and the code cannot compile. I'll move the log call into the catch block. Logging only on failure is the only meaningful reading. Calling it unconditionally would log on every successful connect even if `e` were in scope. After that, the pending-message replay through `workHandler` continues as before. Messages are still removed after one attempt and are lost if `workHandler` is null. I'm not changing that here.

For the `DataHolder` slots, I need to get the casts right. `source` is the `Context`, `cache` is the `androidx.core.widget.b_2` runnable (an unclear name, but it's the type already used), and `secondary` is the `Handler`. Both `Settings.Secure.getLong` for `key_tws_check_time` and the prefs lookup for `check_config_time` must use `source`. Swapping slots would fail only at runtime with a ClassCastException, so this is where a careless rename hurts most. The interval logic stays the same: a 21600000 ms default, 10 in debug mode, and an override when the configured value is above 0. The `ViewHelper` refactor in the same package probably doesn't affect this file, and the `upgradeViewModel.earbudAttr` rename in `DispatchRunnable` is separate.

Tests should pin a few things down. A second version-mismatch message dismisses the showing dialog, and `permissionDialog2` then holds the new one. A throwing `asInterface` produces exactly one `TriggerImpl` error log, and a successful one produces none. The auto-check path reads the context, runnable and handler from the right slots, and it updates the check-list time only when the check is actually scheduled, not when it is skipped as too recent. The firmware check should still log the incomplete-params warning when there are fewer than 4 params.